The tap handler for the info overlay on both the phone and TV screens is hard to follow because its names do not say what anything does. The 5-second timer that hides the menu is called a "refresh" or "delayed" timer. The 500 ms double-tap window is called "idle" or "transition". The "a first tap happened" flag reads as "stop requested" or "timer fired". The two activities also name the same things differently. I want clear names that match on both screens, so the double-tap-to-sync flow can be read and checked. Behaviour must not change.

Today the listener takes a mode, a target and a second argument. Mode 0 casts the target to MainActivity and mode 1 casts it to TvMainActivity, and in both the second argument is the overlay FrameLayout. Each tap cancels two pending runnables. It then builds a memory alert prefix, with critical taking precedence over low. The branch it takes depends on a boolean. If the boolean is set, it clears it, calls syncNow, shows the pending count, reposts the 5000 ms runnable and brings the overlay to the front at full alpha. If it is not set, it sets the boolean, posts the 500 ms runnable and the 5000 ms runnable, and picks the text by state: initialized, then scheduleReady, then the last and next sync times.

The logic is fine, but the names hide it. On MainActivity, refreshHandler and refreshRunnable actually run the 5-second menu hide. idleHandler and idleRunnable end the 500 ms second-tap window. stopRequested really means "waiting for a second tap". On TvMainActivity the same roles are called delayedHandler, transitionHandler and timerFired. The TV class also uses contentManager and criticalMemoryPending/lowMemoryPending, where the phone class uses contentsManager and criticalMemoryFlag/lowMemoryFlag. Inside the listener, the constructor takes obj and obj2, and the field is called arg, even though it is always the layout.

I'll rename rather than restructure. The two modes are nearly copies, so pulling them into a shared helper or interface over both activities is tempting. That would change code paths, and it would need both activities to expose a common type. A pure rename keeps the behaviour identical and makes a later merge easy to review. The names I'm settling on are menuHideHandler/menuHideRunnable, secondTapHandler/secondTapRunnable and awaitingSecondTap on both activities. On the TV side I'll also align contentsManager, criticalMemoryFlag and lowMemoryFlag. In the listener the fields become target and layout, and the locals become main, menuLayout and tvMenuLayout.

Several things have to stay exactly as they are. The removeCallbacks calls still come before any postDelayed, so repeated taps don't stack callbacks. The delays stay at 500 and 5000. The memory alert still ends with a newline, and only one alert line is added. The TV idle text still ends with quality_info_2 rather than quality_info. The constructor keeps its argument order: mode, then target, then the layout. So callers creating these listeners need no changes beyond whatever parameter names they rely on.

Other code has to follow the renames. Both activity classes need their field declarations renamed, including the TV memory flags and awaitingSecondTap, which I still need to check in TvMainActivity. In TvMainActionRunner, case 3 clears the flag, and case 1 reposts itself through what becomes entryButtonHandler and entryButtonRunnable. MainActivityTask probably has matching cases for indices 2 and 3. While I'm in there I'll also align other unclear fields across the two activities, such as the FAQ list, the watchdog request and the logo views, so both classes use one vocabulary. Every other reference to contentManager on the TV side has to move too, or the build breaks. A full compile of both activity paths is the first check.

Tests should pin down the behaviour, not the names. A first tap should set the awaiting flag, post the second-tap runnable at 500 ms and the hide runnable at 5000 ms, and show the overlay at alpha 1. A second tap before the 500 ms runnable fires should clear the flag, call syncNow exactly once and show the download status. Once the second-tap runnable has fired, the next tap should be treated as a first tap again. The text should follow initialized, then scheduleReady, then the sync-time fallback, with a null time showing its status string. Critical memory should win over low memory. Each case should be covered for both modes.